The handler and listeners around the second scanning-result screen are hard to follow because their names do not say what they do. The step reached after each group's size is subtracted is called "finish with result", although the collapse click starts the same cleaning step under an unreadable name. The one-shot guard on the clean button is called an "empty folder" flag. Other calls are named just as vaguely. The names should describe the real behaviour, so the message flow can be read and maintained. Nothing the screen does should change.

Today the handler dispatches on message.what. Message 3 calls activity.prepareScan() and creates uiHandler with this callback if it is missing. Message 4 computes cleanedSize as garbageSize + adGrabSize + invalidApkSize, subtracts it from totalSize and passes the three values to updateSizes. Message 7 subtracts the Long in obj from totalJunkSize, redraws it with showTotalSize and, if uiHandler exists, sends 8 after 1000 ms. Message 8 calls finishWithResult(). Message 9 cancels removeAnimation, clears emptyFolderFlag, hides resultListView, shows 0 and sends 3 after 390 ms.

The trouble is the naming, not the logic. ResultCollapseClickListener sets emptyFolderFlag as a guard against a second clean, then calls access$1700, which is unclear. The 8 path in the handler probably starts the same "clean the next group" routine. I'll give the activity-side steps descriptive static names that take the activity: launchAdLoader, showCleanResult, updateTotalSize, cleanNextGroup and cleanGroup. I'll call the guard cleaning. I could rename only the instance methods, but the listeners already reach the activity through static accessors, so one static form keeps every call site consistent.

This touches the collapse listener, the size task, the total-size listener and its callback interface, SizeFormatter, the app-scan runnable and the older ScanningResultActivity/ScanningActivity paths. Every caller has to move with each rename. Tests should confirm the behaviour holds: the arithmetic in message 4, the 1000 ms and 390 ms delays, no follow-up when uiHandler is null, and that a second collapse click does nothing until message 9 clears the guard.